When the game closes its port while TVmain is running, TVmain should print "LFS is probably not running." and exit cleanly, not hang or fail. I want a test that keeps this working, because the current check depends on a platform-specific exception message.

Right now TVin decides that the game is gone by comparing the IOException message to "ICMP Port Unreachable". That text depends on the JDK and platform. If it differs, the branch for a game that is gone is skipped, and TVmain takes the else branch instead of printing its line and exiting. Checking for PortUnreachableException by type is the dependable signal, so I'm switching to that and adding the matching import.

To pin this down, I'm adding a test in TVmainTest. It starts a GameSide socket, writes a config with its port and a default start camera, and launches TVmain in that directory with stderr merged into stdout. It waits for the SST request, then closes the socket. The test asserts that the process ends within 20 seconds and that its output contains "LFS is probably not running." This sits beside the existing test where no game listens at all. The new one covers a game that disappears after contact has been made.